The wallpaper's main screen gives developers no way to see debug information while they work. We want an on-screen debug bar and a frame-rate readout in debug builds only. We also want the ad unit fallback to come from shared configuration rather than a hard-coded placeholder string.

Today, onCreate in MainActivity may add the set-as-wallpaper button and then calls addAds. Nothing in it reacts to a debug mode. In addAds, the admob key is read from the "sky_dream_wallpaper_preference" preferences and falls back to the literal "YOUR_ADMOB_AD_UNIT_ID". The same key is read elsewhere (MainApp's tests use Constants), so the fallback should probably sit in Constants as admobDefaultKey next to the preference name. That keeps the default in one place.

For debugging, I gate both additions on Constants.isDebug. I call createDebugBar and render.enableShowingFps(mHandler) before addAds, inside the isDebug check, so in release builds neither call runs. Both still need to be written: createDebugBar in this activity, and enableShowingFps in the renderer, which posts updates through mHandler. A test should pin down that the missing-preference path in addAds yields Constants.admobDefaultKey. It should also check that no debug views appear when isDebug is false.